The stock age service tests exercise the stock age query and the refusal of parameters that lack their keys. Nothing checks the stock gather report query for a period. I want coverage showing that it returns a cache id and that the cached rows hold the period's gathered figures, so regressions in the gather report are caught.

The service test calls service methods by name through `call` with a JSON parameter. It already covers the stock age query and checks that both calls reject a parameter missing calorgId, costaccountId or endDate. `queryStockGatherReport` is not tested at all. It takes calorgId, costaccountId and periodId rather than an end date, and it probably answers with a cache id rather than the rows themselves. The host now loads every file listed in `data/index.txt` instead of two fixed files, so period and gather data can probably be shipped beside the stock age data. I still need to check that the gather fixtures are in that index.

The test should pin two things. First, the returned value is a 36-character id of hex digits and dashes. Second, the printed cache contents contain exactly one row for org 100, account 200, period 202403. That row carries its full line of quantities, prices and amounts, so the precise figures are pinned. Matching the id against a pattern avoids depending on a random value. Matching the whole row, followed by the row count, guards against extra or missing rows.